Two problems in the customer screens. In the customer list, after paging down with pull-up and then deleting a customer, the list should come back with every row that was shown before, minus the deleted one. It currently reloads the wrong number. In the customer journal, reopening the end-date picker should start at the date already chosen. Today, confirming it without changes does not keep that date.

After a successful delete, CustomerManageActivity sets pageSize to totalSize when totalSize is non-zero, resets pageindex to 0 and calls doGetList(0, false). The aim was to reload as many rows as were loaded, but totalSize probably does not hold that count, so the reload comes back short or long. I will count the same way onPause does: if pageindex is non-zero, pageSize becomes pageindex * pageSize. If pageindex is 0, pageSize stays as it is. What the enlarged pageSize does to later paging still needs a look. The test loads 12 customers, pulls up until all 12 rows show, deletes the first through a long-press and the confirm dialog, and expects the "删除成功" toast and 11 rows. It then pulls down and expects 10 rows.

In CustomerJournalActivity, timeFormat is "yyyy-MM-dd hh:mm", but the date field shows "yyyy-MM-dd". The comment after timeFormat says the declaration below it uses the same pattern as the StringUtil.isDate check in showDateDialog. Because the two disagree, the chosen date probably fails to parse and the wheel falls back to another date. Setting timeFormat to "yyyy-MM-dd" makes them match. The test picks 2025-06-01, reopens the picker, confirms without touching it, and asserts the field still reads 2025-06-01.